The generated binding classes for our screens still wire clicks through an older click-callback helper in a separate package, so the project ends up with two parallel ways of routing view clicks to view models. The scan-QR binding and its sibling screens should all use the single click-callback helper in the app's own generated callback package, while each button keeps calling the same view-model action. That keeps the bindings consistent and buildable against one callback contract.

Today the scan-QR binding implements ViewClickListener.ClickHandler. Its constructor creates three ViewClickListener instances with source ids 1 (where-to-find), 2 (next) and 3 (not-scanning). An onClick(int sourceId, View) override switches on that id, and clicks that arrive with no view model set are dropped. The guidance, turn-off-router, name-device, add-family-member-completed and TelneRix bindings follow the same pattern, each with a single source id of 1.

I want every binding on the OnClickListener helper in com.mivino.vision.generated.callback. Its nested Listener interface names the callback method _internalCallbackOnClick, so the override has to be renamed to match. I could keep the old helper and adapt between the two, but that just preserves the split. Switching the import, the implements clause, the constructor calls and the override name in each binding is mechanical, and it leaves the dispatch bodies alone. The source ids stay 1, 2 and 3 as the comment documents, and the null-view-model early drop stays as it is.

In this file the implements clause spells the interface with a fully qualified name under app.generated.callback, while the import points at com.mivino.vision.generated.callback. That still needs a look to confirm it resolves to the same Listener type. The sibling bindings also move their BindingAdapters import to app.binding. Any other class that implements ClickHandler probably needs the same treatment.

A test should click each of the three scan-QR views and check that the matching view-model action runs. It should also check that a click with no view model set does nothing.